The PDF text mode has three problems. When the text folder changes after the WebView already exists, the WebView keeps loading assets from the old folder. Jumping to the next page that has text sometimes skips to a later page instead of the nearest one, because pageTextMapping is not kept in page order. The JavaScript scroll callbacks scroll the WebView from a non-UI thread, which can crash or misbehave. All three should be fixed so text mode loads the right content, navigates predictably and scrolls on the UI thread.

Today setTextFolder only stores the new folder in the field. If webView already exists, its WebViewClient keeps the asset loader that was built for the earlier folder, so new text content can fail to load. I want setTextFolder to install a new MyWebViewClient built from createWebViewAssetLoader(webView, textFolder) whenever a webView is present. When webView is still null, the normal setup will probably pick up the field later. That is worth checking, but it is not something to change here.

findNextTextPage walks pageTextMapping and returns the first key greater than startPageNumber. That only works if the map iterates in key order, and a HashMap does not. I could switch the map to a TreeMap and use higherKey, but the map type affects other code. A single linear pass that tracks the smallest key greater than startPageNumber, starting from -1 for none found, is local and correct for any Map. Tests should cover a map filled out of order, no page above startPageNumber (expect -1), and startPageNumber equal to a key (expect the next key, not that one).

The @JavascriptInterface methods reportScrollYPos and scrollHighlightPos run on the WebView's JavaBridge thread but scroll the view directly. I'll wrap both in WebViewExtKt.postRun on the weak-referenced WebView so the scroll and onAnchorScrolled run on the UI thread. I assume postRun handles a null WebView, but that still needs a look. The listener is still read before posting, which is fine.